UserDefinedInfo exposes public setters for elementBuiltId, elementId, elementProcedureId and pollingNumber, but nothing uses them. The same kind of unused accessors sit in several other info and data classes. These should go so the report models stay small, read-only from outside, and easier to maintain.

UserDefinedInfo extends ParamsInfo and keeps its fields behind getters that wrap each value with Utils.getString. It also has public setters for elementBuiltId, elementId, elementProcedureId and pollingNumber. As far as I can tell nothing calls them, so they only widen the public surface and imply these values can be changed after construction. I'm deleting those four setters and keeping the getters as they are. I'm not turning them into private or package-private methods, because no caller needs them at all.

Before deleting I still need to search the whole project for callers, including reflection and serialization paths that might depend on setter names. How these fields get filled stays as it is now, and that path still needs a look. The same cleanup of setters runs through NetWorkConsumeInfo, NetWorkErrorInfo, GameStartInfo, ActivateInfo, GameDownloadInfo and EventInfo, while AppInfoData and RechargeOrderDetail lose unused getters instead. Deleting methods changes no behaviour, so a successful compile of every module is the real check. The existing tests, including the YCSDKThreadEvent test added alongside, should still pass.